The backup request generator is hard to read and review. Several locals have names that say nothing or mislead: a field holding a last-modified time is called `path`, and a creation time is called `localCCS`. Two catch blocks build error strings that are never used. The reflective constructor lookups resolve `String` by its name at runtime. I want this code, and the nearby backup classes, tidied so that names say what values hold and dead code is gone. Behaviour, log output and the requests produced must stay exactly the same, so later fixes here are easier to make and check.

In `run()` and in the `execute` path, each catch block prints the stack trace, builds a local string `s` from a fixed prefix and `e.getMessage()`, and then calls `backupSetEvent.fireLogErrorEvent(e)` with the exception itself. Nothing reads `s`, so it is dead work. Deleting it changes nothing: the stack trace is still printed, the same event still fires with the same argument, and the finally blocks stay as they are.

The worst naming is in the loop that builds `UploadRequest` objects from `BackupFileEntry` items. `getCreationTime()` goes into `localCCS`. The "T"/"F" directory marker goes into `type1`. `getLastModifiedTime()` goes into a variable called `path`, even though its own comment says "last modification time". A reader checking the argument order of the `UploadRequest` constructor could easily think a path is being passed. I will rename these to `creationTime`, `entryType` and `lastModifiedTime`, and keep the argument order exactly as it is. `securitySize` holds `getTimestamp()` and `permissionsSize` holds `getFileLength()`. Those names are unclear too, but I am not sure what the constructor parameters mean, so I will leave them for a separate look rather than guess. The local named `UploadRequest`, which shadows its own type, is awkward as well, but I will leave it alone here.

In the delta section, the `DeltaGenerator` local is called `sa`. It becomes `generator`. Its construction and the `generate()` call are unchanged, and the `AccessException` handling that skips the file stays as it is.

The two reflective lookups of `RequestBatch` subclass constructors build their parameter types with `Class.forName("java.lang.String")`. I will use `String.class`. It resolves the same class, but at compile time, and it is clearer. One side effect is that those expressions can no longer throw `ClassNotFoundException`. The enclosing methods probably still declare or handle that exception for other reflective calls, such as getting `clazz` itself. So I will not touch the throws clauses until I have checked what else in those methods relies on them. `Integer.TYPE` and `context.getClass()` stay, so the resolved signature is still four strings, a primitive int, and the context's runtime class.

The same kind of cleanup goes into the neighbouring classes. In `BackupSetCommand`, the boolean `pPermission2` becomes `preservePermission`, and the `setFileTime` parameters `tempFileDir`/`temValue` become `file`/`time`. In `BackupFileIndex`, two unused locals are dropped. In `InterruptMonitor`, `bufferedreader`/`s` become `reader`/`firstLine`. In `BackupSetChangeGenerator`, the redundant `(RemoteFileTree) null` casts go, short integer names are replaced, and an `isEqualPermission` pair that was named backwards is fixed: `perRemote` actually held the local permission. Before dropping those casts, I need to check that `genNewFileList` has no overload that would make a bare `null` ambiguous. The build will catch that anyway.

All of this is meant to change no behaviour, so tests should confirm that. For a file and for a directory entry, the generated `UploadRequest` should carry the creation time, "F" or "T", the name and the last-modified time in the same positions as before. The reflective lookup should still find and create a `RequestBatch` with the same arguments. A forced `InterruptedException` in `run()` should still fire exactly one log-error event carrying that exception, and the no-more-request event should still fire on failure.